The card details view model still uses an older way of calling the analytics tracker, an older location for the User model, and an old name for the style check that decides between moving an item straight into a folder and the custom-image flow. The rest of the app is moving to one consistent analytics and model API, so this class needs to match. Every detail event ("save", "removed", "to_folder" under "save_suggestion") must still be logged with the same category, action and event name. The disabled-tracker check must keep working, and folder saving must behave the same.

Right now `CardDetailsViewModel` imports `User` from `account` and records detail events through `analyticsTracker.trackEvent(category, action)`. In `onFolderDeleted` it skips the helper for the non-feed case: it checks `tracker.disabled`, builds a bundle with `AnalyticsTracker.buildParams("detail", "to_folder")` and hands it to `tracker.logger.logEvent(bundle, "save_suggestion")`, with the bundle first and the name second. `saveFolderImages` branches on `uiStyle.isSimpleMode()`. Other callers of the tracker, such as the comments presenter, the web browser fragment and the feed fragment, are being moved to the same newer surface. This class would fall out of step, and probably stop compiling, if I leave it alone.

I plan to change the names only, not the logic. Each `trackEvent` becomes `logEventWithAction` with the same two strings. The manual path in `onFolderDeleted` keeps its `disabled` guard. It builds its bundle with `categoryActionBundle` and logs through `tracker.analytics.logEvent("save_suggestion", bundle)`. The argument order flips there, so the event name now comes first. Because one argument is a `Bundle` and the other a `String`, the compiler should catch a call I forget to swap. I could send this path through a higher-level helper, but keeping the explicit guard matches how the other converted callers handle custom event names. `isSimpleMode()` becomes `isLessColorful()`, which is probably the same flag under its current name and still routes to `moveItemToFolder`. The `User` import switches to `app.models.User`.

I am not changing control flow. That means the existing pattern stays as it is: for non-feed items the save handler logs "detail"/"save" once in the else branch and again right after it, and `onFolderDeleted` does the same for `FeedItem`. That duplicate logging deserves its own look. A test should pin down exactly which event names, categories and actions each path emits, and check that nothing is logged when the tracker is disabled.